Several activities still use names copied from a lawyer-list screen, even though they handle cities, provinces, territories, messages and replies. In the city activity, the parser for the city web-service response is still called a lawyer-list parser. It should be named for what it parses, so the code reads correctly and can be maintained.

The city activity calls the web service, casts the response to a SoapObject and passes it to a private helper, parseLawyerList. That helper loops over detail1's properties and builds a list of maps that ends up in m_citylist. The name is left over from a lawyer screen that this code was probably modelled on. The same naming is spread across province, lawyerTerritory, Shuoshuo and SSdetail, so I am renaming in all of them together.

Here I only rename the method to parseCityList and update its one call site. The signature, the return type and the parsing stay the same. Because the method is private, nothing outside the class can depend on the old name. Each activity keeps its own private parser, and I do not merge them into a shared one, because their shapes differ. For example, the reply parser fills a field and returns void. No behaviour changes, so a compile plus a quick check that the city list still fills is enough.